The generated protocol message classes in the protocol package, such as the TCP release-match request, do not compile. Their parse and merge methods read from the nano protobuf input stream without declaring the checked exceptions those reads can raise. Their writeTo methods declare a narrow pair of exceptions that does not cover what the superclass write can throw. The message classes should compile cleanly and follow the usual nano protobuf contract: parsing reports malformed or truncated input as a checked exception, and writing declares IOException, so callers can handle failures explicitly.

Right now `parseFrom(CodedInputByteBufferNano)` and `mergeFrom` declare no exceptions, but `mergeFrom` loops on `readTag()` and the typed reads, and those throw IOException. `parseFrom(byte[])` delegates to `MessageNano.mergeFrom`, which throws InvalidProtocolBufferNanoException. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException` and UnsupportedEncodingException, yet it ends by calling `super.writeTo`. I expect that call to declare IOException in the base class, so the narrower clause doesn't cover it. Every one of these is a compile error, and the same pattern repeats across the sibling classes: TcpSendControl, TcpSendMessage, and the TcpQueryUserStatus request and response.

I'll fix it by declaring the exceptions the library itself uses. `mergeFrom`, and the `parseFrom` overload that wraps it, declare IOException. The byte-array `parseFrom` declares only InvalidProtocolBufferNanoException, since that is all `MessageNano.mergeFrom` surfaces there. `writeTo` declares IOException. I could wrap the reads in try/catch and rethrow unchecked, but that would hide real decode failures and break from how nano messages normally behave. Widening `writeTo` to IOException also lines it up with the overridden base method, which is what an override has to respect. Each file needs imports for IOException and InvalidProtocolBufferNanoException. Whether the UnsupportedEncodingException import is still used somewhere else in each file needs a look. Callers of these methods probably have to catch or propagate the new checked exceptions, so the call sites in other files need checking too.

First, the protocol package should compile. After that, a test should write a populated TcpReleaseMatchReq and parse it back with the same targetUid, for example through `MessageNano.toByteArray` and `parseFrom(byte[])`. Parsing a truncated byte array should throw InvalidProtocolBufferNanoException rather than returning a half-filled message.